The file manager's code uses names that do not say what the values hold, and some say the opposite. The field that stores the icon folder ("/medium/" or "/small/") is called appTitle. The table of sub-menu icons is called keyMap on one side and icons on the list screen. The flag passed to refresh is called fullUpdate, but true means the old items are kept, not re-read. Several locals are just temp, m or ext, even though ext holds a whole file name. I want these names to describe their contents, with no change in behaviour, so the browsing code can be read and changed without misreading it.

Today loadDirectory builds a new ListScreen from the current path. When retain is set, it copies the items of the previous screen instead. The previous screen is held in a local called temp. The loop over directory entries puts each entry into a variable called ext and its lower-cased form into m, so a reader expects an extension where there is a full name. The submenu icon table is created as a MenuIcons in a field named keyMap and handed to the list screen's field icons. The screen-size branch in the constructor writes the icon folder into the midlet's appTitle, and MenuIcons reads it back from there to build image paths. None of these names matches its value.

The worst case is refresh. Its parameter is named fullUpdate and passed straight to loadDirectory's retain. Passing true therefore skips re-reading the folder, which is the opposite of what the name suggests. I will name it retain, the same as the parameter it feeds. Callers probably decide this value from the task they just ran. FileTask's boolean, now keepsListing, reads naturally into it, so I should check that each call site passes what it means.

I am keeping this a rename only. I could also split refresh into two methods or turn the boolean into constants. That would change the signatures every caller uses and mix a design change into what is meant to be a readability pass, so I will not do it. The renames follow the meanings the comments already describe. The icon folder becomes iconFolder. The sub-menu icon table becomes menuIcons on both FileManager and ListScreen, so the assignment reads as like-for-like. The previous screen becomes oldBrowser. The entry name becomes name, with lowerName beside it. In goUp, the trailing folder becomes folderLeft and the connection's path becomes parentPath. In commandAction, the captured item becomes selectedName, because the comment already explains it is read before any branch can replace browser.

These renames cross files. TinyEncryptor's field, MenuIcons' image lookup and ListScreen's field and its two uses in painting must all move together, or the build breaks. Because these are package-level fields rather than locals, I need to search for any other readers of appTitle or ListScreen.icons. I must also take care that appTitle was never used as a real title anywhere; if it were, that use would need its own field rather than the icon path.

Semantics have to stay exactly the same in a few places that look fragile. In goUp, if opening the connection throws, folderLeft stays empty, and loadDirectory and moveTo still run with the unchanged path. I keep that ordering. In the rename branch, the local m still starts as the selected name, and the trailing slash or last extension is cut from m, not from selectedName. The ".cry" and ".cryt" checks keep their order, the ".." row stays at row 0, and folders are still inserted at slot j.

For testing, nothing should behave differently, so checks should pin current behaviour. A directory listing should put ".." first, then folders, with the right icon per extension. Going up should land the cursor on the folder just left. After refresh(true), the old items, page, row and selected name should be restored. Menu icons should still load from "/medium/" or "/small/" according to screenSize. Sub-menu icons should still draw beside their commands.